Two widely used classes have names that say nothing about what they do. The posts repository is called PostFeature2 and the avatar loader is called ImageLoader2. The "2" suffix hints that an older version exists, and in one view holder ImageLoader2 is imported right next to the unrelated ImageLoader, which invites confusion. I want both classes to have descriptive names, with every caller across the app updated: fragments, presenters, view holders and controllers. Behaviour should not change at all; the point is to make the code easier to read and maintain.

PostFeature2 is the posts repository in repository2. Callers build it with an activity or context, a feature id and a level, as LoungeFragment does when it sets up postsService, and then call operations on it such as bookmarkPost. ImageLoader2 is a small avatar loader. Presenters, fragments and view holders create it with no arguments and call loadAvatar with an image view, a photo URL and a first name. SessionQuestionCommentsFragment types it as the avatarview library's ImageLoaderBase, so it is probably a subclass of that base. Neither name explains the role of the class, and the suffix is noise.

I'll rename PostFeature2 to PostManager, since it manages a feature's posts, and ImageLoader2 to PicassoAvatarLoader. The second name says it loads avatars, and probably that Picasso does the loading. It also sets it clearly apart from the existing ImageLoader that TimelineItemViewHolder imports alongside it. I'm not leaving typealiases or deprecated shims with the old names. Everything that uses them is inside the app, so a clean rename costs nothing and leaves nothing behind to drift. Merging the avatar loader into ImageLoader would change behaviour and is out of scope.

The constructor signatures and method names stay exactly as they are, so every call site changes only in its type and import. In LoungeFragment that means the field types, the local copy of postsService, the construction in the setup path, the static getImageLoader accessor's return type and the no-arg constructor. The same pattern applies to LiveWallChatPresenter's constructor parameter, TimelineItemViewHolder's loader field and its delete-confirmation path, LoungeAttendeesPresenter, CommentsFragment, SubordinatesTargetAchView, SessionQuestionCommentsFragment and GamePlayController. Other files reference these classes too, so I'll search the whole project, including any reflective or string references, and rename the source files themselves. The local variable named postFeature2 in TimelineItemViewHolder can keep its name for now, since it is only local.

Nothing at runtime should change, so the main check is that the project compiles with no remaining references to the old names. Beyond that, existing tests for posting and avatar display should pass unchanged. A quick manual look at avatars in the lounge and timeline, and at post deletion from a timeline item, would confirm the wiring is intact.